The XMP author shown and compared against the document info author comes from pdf:Author. The standard place for a document's author is dc:creator, so files that store the author only there report no XMP author. The XMP author should be read from the first dc:creator entry.

Right now the XMP author getter asks xmpMeta for the property "Author" in the Adobe PDF 1.3 namespace. Its value feeds the entry state: whether an XMP entry exists, and whether it equals docInfo.getAuthor(). If a document carries dc:creator but no pdf:Author, it looks as if it has no XMP author, even though creator data is there. The comparison code already treats dc:creator as the real source, since hasMultipleCreators() forces the entry to count as unequal whenever there are several creators.

I'll read the author with getArrayItem on the Dublin Core "creator" array at index 1, which is the first item because XMP indices start at 1. I'll keep the null check and the XMPException-to-null handling. The comment about inequality should refer to the first dc:creator item instead of pdf:Author. Tests should cover three cases: a single creator equal to the doc info author counts as equal; a missing creator array yields null; and multiple creators still count as unequal.